On the RBL money-transfer tabs screen, when a request gets no reply at all (the network is down or the server cannot be reached), nothing tells the user. This covers deleting or adding a beneficiary, loading the beneficiary list, the transaction history and the remitter profile. Refresh spinners keep turning and callers wait forever. A remitter query that gets an empty or unreadable reply also stays silent. Every such request should end with an error the user can see. The screen should also stop being held globally once it is closed. Failure logs should stop recording the remitter's personal details.

Today the request classes only call their listener in some cases. In BeneficiaryListRequest and TransactionHistoryRequest2, onErrorResponse handles only the case where the error carries a network response with data. A transport failure with no HTTP response is just logged, so the caller's refresh spinner never clears. RemitterQueryRequest is worse. Its onErrorResponse only logs. Its catch block also only logs, so an empty body or a parse failure gives the caller no callback at all. BeneficiaryListRequest has a smaller ordering bug: it builds the JSONObject before checking for "", "null" or "[]". Those inputs throw and come out as ERROR, never reaching the ELSE branch meant for them.

The fix sits in the request classes, not in each screen. When there is no HTTP response, the listener gets ERROR with ApiConstants.msgInternalError. RemitterQueryRequest reports ERROR from its catch and msgInternalError from onErrorResponse. BeneficiaryListRequest moves the parse below the empty checks. Callers already handle an ERROR result from the other paths, so they should clear their spinners and show the message without screen changes. That still needs a check for each caller, including TransferRequest's, which the test also exercises. While I am in these classes, lastRequest keeps only the URL, and the logged exception drops the response body. The parameters and replies carry the remitter's details, which should not end up in the log.

RBLTabsActivity publishes itself into ApiConstants.dmrApiSecondary and ApiConstants.dmrDatabase, and nothing clears them. A closed screen stays reachable and can still be called back. I add onDestroy to null each field, but only if it still points to this instance. A newer tabs screen may already have replaced it, and clearing that one would break it. Code that reads these globals probably needs a look to make sure it tolerates null.

The edge cases matter for the test design. The tabs pages are rebuilt each time a load reply arrives. The test therefore has to wait until the pager's adapter stops changing before moving to the third page and making the server unreachable. Otherwise the views it types into can be swapped out from under it. fetchTransactionHistory and fetchRemitterProfile have names that seem swapped relative to what they load. I only count errors, so the test does not depend on which list each one fetches. An empty list reply for an unknown history session is a handy way to feed RemitterQueryRequest a body that fails parsing.

The tests should pin down four things. First, with the server unreachable, delete, both fetches and add beneficiary each raise exactly one more dialog containing msgInternalError, counted through ShadowDialog's shown dialogs. Second, RemitterQueryRequest and TransferRequest both deliver msgInternalError to their listener directly. Third, an empty-list reply to a remitter query yields the type "ERROR". Fourth, building the tabs activity and taking it through pause, stop and destroy leaves both ApiConstants fields null.